In AccountPrefs, the `linkageSub` property and `getLinkageSub()` both return a nullable String, so every caller that reads the property has to handle null even though "no sub" simply means empty. The property should read as a non-null String that is empty when nothing is stored. `getLinkageSub()` should keep reporting null for callers that need to tell the two apart.

Today `linkageSub` reads `KEY_LINKAGE_SUB` from prefs with a null default. `getLinkageSub()` just returns that property, so both are `String?`. The property carries `@get:JvmName("linkageSubValue")` so its getter does not clash with the explicit `getLinkageSub()` on the JVM. `isLinked()` checks `!linkageSub.isNullOrEmpty()`. I plan to move the prefs read into `getLinkageSub()` and keep it nullable. The property then becomes non-null `String`, delegating with `.orEmpty()`. That keeps one read path and leaves the Java-facing nullable getter unchanged. I am not making both non-null because a missing key and an empty string could matter to some caller.

`isLinked()` can then become `linkageSub.isNotEmpty()`. Its behaviour stays the same: null and "" both count as not linked. I also add a doc line on the property saying it is empty when nothing is stored. Kotlin callers of the property that use `?.` or `?:` probably need cleanup; I still need to check those. Tests should pin down that the property returns "" when the key is absent. They should also check that `getLinkageSub()` returns null when absent and the value when present, and that `isLinked()` is false for both missing and empty values.